The list screens pass two parallel arrays to the adapter, named `version` and `versionNumber`. Those names are misleading: one holds row numbers and the other holds exercise titles. Rename them everywhere so the names say what the arrays contain and readers stop misreading which one is which.

In MainActivity, `version` holds the strings "1" through "15" and `versionNumber` holds "Exercise 1" through "Exercise 15". Both go into `new ListAdapter(this, version, versionNumber)`. The names seem to come from a template about software versions. Here they invert the meaning: `versionNumber` is actually the title, and the plain numbers sit in `version`. I am renaming them to `numbers` and `titles`. That is clearer than just swapping the two old names, which would still suggest a version scheme the app does not have. I am not merging them into one array of row objects either, because that would change how the adapter is built across every screen.

This is a pure rename, so it has to be consistent everywhere. That covers MainActivity's fields and its adapter call, the matching fields and comments in each exercise activity, both ListAdapter constructors, and the adapter's `getCount`, `getItem` and `getView`. The row views move from `R.id.version` and `R.id.versionNumber` to `R.id.number` and `R.id.title`, so list_item.xml must define those ids. The order of the arguments stays the same, and so does the array contents. A check should confirm that each row still shows the number beside the matching title, and that click handlers still use the position to pick the right item.